The session service has fallen out of step with the managers it drives. It calls session- and workout-manager methods by names and signatures those classes probably no longer offer, and it builds the workout manager without the context it now needs. The service should drive both managers through the operations they actually expose, for start, restart, pause, resume, stop, completion, playlist playback, sensor disconnection and teardown. Pause and resume must still carry whether the user or the auto-pause logic triggered them. Without this, session lifecycle events cannot reach the managers and sessions cannot be run.

Right now SessionService forwards each lifecycle event to SessionManager and WorkoutManager through calls such as reStartSession, sessionStarted, pauseSession(boolean), sessionPaused, resumeSession, sessionResumed, stopSession(), sessionCompleted, reset, playPlaylist, onSensorDisconnected(event) and release. WorkoutManager is constructed with no arguments. The managers are probably now organised around different entry points: onSessionStarted, onPause, onResume, onStopSession(event), onSessionCompleted(event), resetSession, startMusicPlaylist, a no-argument onSensorDisconnected, destruct, and a WorkoutManager constructor that takes a context. WorkoutManager is being reworked in parallel; its PaceGoalTracker hooks lose their @Override and startAt becomes configure. So the fix on this side is to retarget the service's calls, not to add adapters.

I am mapping each call one to one and keeping the ordering the comments describe. In onPauseSession the manager is still told before SessionPausedEvent fires, so listeners see the paused state. In onResumeSession the manager still resumes before SessionResumedEvent fires. In onSessionCompleted the completion handler still runs before the reset, so the manager has its data when it finalises. onStopSession now passes the event through. onSessionStarted keeps calling the session manager first and then the workout manager.

The subtle part is the pause and resume flags. The old pauseSession took the auto-pause flag directly. The new onPause and onResume appear to take a "manual" flag, so I pass the negation: !pEvent.isAutoPause() and !pEvent.isAutoResume(). Passing the flag straight through would invert the meaning, and auto-pauses would be treated as user pauses. On the fired side, WorkoutManager.onPause and onResume take pEvent.isManualPause() from the paused and resumed events. That event accessor needs a check, to confirm it reflects the auto flag the events are built with. For the follow-up steps, onSessionPaused becomes clearSessionState(false) and onSessionResumed becomes updateElapsedTime(). I still need to confirm that false is the partial, pause-time clear and not a full reset.

Restart is an edge case. There is no separate restart entry point any more, so both branches of the isRestart check call startSession(pEvent). The comment says a restarted session is rebuilt from the event. So startSession probably has to detect the restart from the event itself, and I need to verify that before relying on it. Otherwise restarts would silently start fresh sessions. If it does, the branch is now redundant, and I may collapse it once I confirm.

Elsewhere, onDestroy calls destruct() before nulling the field. onPlayPlaylist goes through startMusicPlaylist with the same playlist argument. onSensorDisconnected drops its event argument, which only works if the manager does not need anything from the event. The new WorkoutManager(context) uses the same context the session manager already receives. The leftover getApplicationContext() call has no effect, and I leave it alone.

A test should pin down the flag polarity. An auto-pause must reach onPause with false, and a manual pause with true; likewise for resume. It should check that a paused event reaches the workout manager with the manual flag intact. It should check that onSessionCompleted runs before resetSession, and that the manager is paused before SessionPausedEvent is observed. Finally, it should check that a restart event, routed through startSession, restores the prior session state rather than starting a new one.